The infrastructure config provider now exposes its values as Kotlin-style properties (custom A/B test, debug, distribution, premium configuration) rather than getter methods. The module-initialization helpers of the base init flow are also being reshaped to be called on the config itself. The default init flow still uses the old call forms, so it no longer fits the rest of the SDK. It needs to follow the new API without any change in behavior.

Today DefaultInitFlow reads infrastructureConfigProvider.isCustomABTest() and isDebug() as methods. It also calls initModulesIfExistWithConfig and initModuleIfExistWithConfig with the config passed as the first argument. The neighbouring code, PlatformsSdk, SimpleABInitFlow and BigFootModuleInitializer, is moving to property access on the provider and on Module. So these calls probably stop compiling once the provider and BaseInitFlow are reshaped. I'll switch the two provider reads to property access. The helpers become receiver calls on config, meaning config.initModulesIfExistWithConfig(...) and config.initModuleIfExistWithConfig(Module.Houston). I still need to check that BaseInitFlow really declares them as extensions on Config with the same vararg shape. I won't add wrappers that keep both forms alive. That would leave two ways to call the same thing.

Everything else has to stay exactly as it is. The module list keeps its order, from SessionTracker through Web. Houston is initialized only when isCustomAbTest is false. Otherwise a 3000 ms timer is started, and its callback runs on the main thread. When it fires, debug builds throw and release builds log with Timber.e. A test should pin down that branching. In the non-custom case Houston gets initialized. In the custom case the timer fires after the delay, throws when isDebug is true, and only logs when it is false. A check that the modules are initialized in the same order would also catch any mistake in argument passing from the receiver change.